The login presenter's network calls are hard to read and maintain. Each request chain for WeChat code login, open-id login, register/password login and account-code reset goes through short, opaque method and type names. Nobody can tell from the code which thread the work runs on, which thread the result arrives on, or what the response type is. The surrounding networking classes are being moved to the ordinary OkHttp and RxJava names. This presenter should read the same way. Behaviour must not change: the same loading, success and error callbacks, and the same result codes.

Today each request method in LoginPresenter builds a parameter map and passes it to apiService. It then calls three methods on the returned stream: e with dc.a_2.b(), b with mb.b_2.c(), and c with a success handler and an error handler. The success handlers take an id.f0_2. They call baseView.hideLoading() and wrap response.string() in an HttpModel. The code is 3 for getWeixinUserInfo, 2 for the open-id login, 1 for the register/password login and 0 for getAccountCode. None of these names says what it does. The interceptor and ProgressResponseBody classes that feed these streams are moving to okhttp3, okio and kotlin types, so this file would soon be the odd one out.

Going by how the handlers are used, e is probably the subscribe-on step, b the observe-on step and c the subscribe call. The handlers touch the view, so the results must be delivered on the main thread. The request itself should go to the I/O scheduler. f0_2 is the response body type, the same one ProgressResponseBody now extends as ResponseBody. I plan to write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I also plan to change the handler parameters to ResponseBody. I could pull the two scheduler calls into a shared transformer or a base presenter. I'm keeping them inline instead, because this is a rename for readability and the other presenters still need a look before I decide on a shared helper.

A few things need checking. The handlers declare throws IOException. The method references only compile if the consumer type of the stream library accepts checked exceptions, which RxJava 2's Consumer does. The ApiService methods must actually return a stream of ResponseBody, or the references will no longer match. The RxAndroid dependency has to be on the classpath for AndroidSchedulers. The register path reuses apiService.login with a different map, and that stays the same. The error handlers keep their current names and bodies.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub apiService with a fixed ResponseBody. It should then check three things. For each entry point, hideLoading is called. baseView.onSuccess receives an HttpModel with the expected code (3, 2, 1 or 0) and the body text. An error from apiService reaches the matching error handler and not the success path.